The name-change interactor does not compile against the name-change contract. It promises a stream of possibly-null responses, while the contract and the API client's name call both produce non-null ones. It should match them so the screen builds and subscribers get non-null responses.

Right now ChangeCustomerNameInteractor overrides changeCustomerFullName with a return type of Observable<ApiResponseBase?>. It simply forwards the request's fullname and the caller's token to AwsUserApiClient.changeFullName. The contract interface CustomerNameInteractor declares Observable<ApiResponseBase>, and the client's changeFullName also returns Observable<ApiResponseBase>. Observable's type parameter is invariant, so the nullable argument is a different type. The override does not match, and the delegation's type disagrees with the declared one. An RxJava stream also cannot carry a null item, so the question mark promises something the stream would never deliver.

The fix is to drop the nullability from the override so it matches the interface exactly. Loosening the interface to the nullable form would push pointless null checks onto every subscriber, so I won't do that. Nothing else in this class changes. A test should check that the interactor passes the token and fullname straight through, and that it emits the client's response or error unchanged.